Upgrading a worn or tagged item through crafting currently produces a fresh item, so its components and wear are lost. There should be a shapeless recipe type that data packs can name in JSON, "unknown_echoes:component_preserving_shapeless". It should carry the base item's components and proportional wear over to the result.

The mod's constructor in UnknownEchoes registers its deferred registers on the mod bus one by one: items, entities, block entities, structure types and pieces, and so on. Nothing registers recipe serializers yet. A recipe JSON with type unknown_echoes:component_preserving_shapeless therefore fails to resolve when RecipeManager loads it. The recipe class and its serializer live in their own files. Following the existing pattern, I register a ModRecipeSerializers.RECIPE_SERIALIZERS deferred register on modBus next to the others, rather than registering it in a subscriber. The serializer then lands in the built-in registry during the normal RegisterEvent pass. It goes after block entities and before structures, though the order among these registers probably does not matter.

A test should boot the mod through ExampleBoot and load the upgrade JSON through a RecipeManager. It should check that getSerializer() is the registered COMPONENT_PRESERVING_SHAPELESS. It should also check that the recipe matches a scattered grid and that the assembled echo_core keeps the shard's artifact id and its wear scaled to the new max damage.